Starting a second download while one is still running breaks both. The second start replaces the shared URL, file name and notification, so the first download writes into the wrong file or updates the wrong notification. The service also stops itself as soon as any one download finishes, even while others are still running. A server reply without a Content-Length header, such as a chunked one, is reported as a download error. Several downloads at once should each finish in their own file with their own notification. Files sent without a length should download normally.

Today DownloadService keeps one url, fileName, fileSize, notification and notificationId. DownloadThread and ProgressHandler read these fields through the service at the moment they need them. Each onStartCommand overwrites them, so a second start redirects a thread that is already running. Its later progress goes to the newest notification, and it may open its output file under the newer name. notificationId is set once in the constructor and never changes, so every download also shares one notification. DownloadThread parses Content-Length with Long.valueOf. A chunked reply has no such header, so that throws, and the catch turns it into the -1 error message.

I want each download to capture what belongs to it when it is created. DownloadThread takes the address, file name and handler in its constructor, and ProgressHandler takes the file name, notification and id. updateProgress then receives those values as parameters instead of reading service fields. The service fields remain only as the handoff point during onStartCommand. That is why the handler must be built before the thread, and the thread before the next start. A map keyed by start id would also work, but capturing in constructors keeps the change small. onStartCommand increments notificationId so every download gets its own notification.

The size comes from getContentLength, which returns -1 when the header is missing. With a negative divisor, temp never rises above progressNumber, so no percentage is shown while reading. The end of the stream still sends 100. A finally block closes the input and output streams that an exception left open. To stop stopSelf from ending the service under a running download, I keep a running count. It goes up per start and down when a download reports -1 or 100, and stopSelf is called only on a 100 with the count at zero. The inherited onStartCommand return is probably sticky. That can bring the service back with a null intent, and intent.getExtras() would then fail, so I return START_REDELIVER_INTENT instead.

A test should start two downloads against a local server that replies chunked. One reply is held back so that both overlap. The test then checks that each file contains its own content and that each has its own notification offering to open it. It should also exercise the second start the way the system delivers it.